Every screen that checks for an expired session compares the failure message against a constant called `pendingCode`. That name suggests "request still pending", not "session ended", so readers misread these branches and may reuse the constant wrongly. The constant should have a name that says it marks an ended session, used everywhere this check appears. Behaviour must not change.

In this fragment there are two `handleResult` methods, one for the fund-release schedule and one for the action that returns to the envelope list. On failure, each one calls `getApp().onSessionExpired()` when `String.valueOf(BankingRequests.pendingCode)` equals `response.getMessage()`. Their doc comments also name `pendingCode`. The value is only ever used as the "session ended" signal, so the name works against the meaning. I am renaming the constant itself to `sessionEndedCode` rather than adding an alias. An alias would leave two names for one value, and people would keep using the misleading one. The rename has to reach every reference or the build breaks. That covers this file, `CardListFragment` with its several handlers and comments, the adapters, and the other fragments and `HelpActivity`. It also covers the declaration in `BankingRequests`, which I still need to check, along with any other callers.

Each call site keeps its existing string conversion, whether `String.valueOf`, `"" +`, or `+ ""`. Each also keeps its null checks, or lack of them, so behaviour stays byte-for-byte the same. This is purely a rename and fixes no logic. A test should pin down that a failed result whose message equals the constant still triggers `onSessionExpired`, and that other failures do not.